In the follow list, long-pressing a node opens the unfollow confirmation and also starts a drag. If the row is dragged before the user confirms, the wrong node is unfollowed and removed from the list. Confirming must unfollow the node that was long-pressed, wherever it has moved.

When a follow row is long-pressed, its position is saved in unsubscribeIndex. The same gesture can start a drag. During the drag, onItemMove swaps entries in nodeBeans and calls notifyItemMoved, but unsubscribeIndex stays the same. After the unfollow succeeds, the success handler calls nodeBeans.remove(unsubscribeIndex), which takes out whatever node now sits at the old position. The comment there already says the index has to keep matching the row. The request side probably reads from the same index too, so the server could drop the wrong node as well.

My fix is to update the index on every swap. If unsubscribeIndex equals fromPosition, it becomes toPosition. If it equals toPosition, it becomes fromPosition, because the displaced row takes the other slot. Since each move is a single swap, this keeps the index attached to the pressed row without storing a node reference. I'll still check that the request side reads this same index. An index of -1 is left alone. The test should drag "1" below "2", confirm, and check that both the list and the server end up as 2, 3, and that a reload gives the same result.